The splash callback doesn't compile against the current library and model types. It casts to a bare ApiResultObserver even though that type now takes a type argument, and it calls CacheConfig.isAgree as a function when it is a property. The splash flow, meaning the page-config fetch and the agreement check, needs to build again and behave as before.

SplashCallback.invoke switches on kind. Case 0 casts its argument to ApiResultObserver, then sets the observer's a callback to a kind 2 SplashCallback. Another branch checks whether the user has accepted the agreement. If so, it runs the continuation at once; otherwise it shows the agreement dialog. The cast fails now because ApiResultObserver is generic. The agreement check calls isAgree() on CacheConfig, and Kotlin exposes that as an isAgree property.

I'll cast to ApiResultObserver<Any?>, the same form the other handlers in the project use. Any? fits because the callbacks wired onto the observer get different payloads: a PageConfigResponse for kind 2 and a LoadStatusEntity in the else branch. That means a more specific type argument would be wrong. For the agreement check I'll read isAgree as a property. Both fixes are type-level only, so control flow stays the same. A test should confirm two things: with the agreement already accepted, the continuation runs without a dialog, and case 0 still wires kind 2 onto the observer.